The apps list has several rough edges. Picasso's colored load-source debug markers show on every image in the release UI. Returning to the screen when apps are already loaded can leave pull-to-refresh unusable. Later pages load but don't appear until something else redraws the list. A non-successful server response never reaches the normal failure handling. A response arriving after the fragment's view is gone can crash. Fix all of these so paging, refresh and errors behave predictably.

In onResume I call Picasso.get().setIndicatorsEnabled(true), which paints debug indicators on every loaded image. Turning that off is a one-word fix. I'll also update the comment so it no longer claims indicators are drawn. In onViewCreated, the branch where items already exist makes the recycler visible and hides the shimmer and no-internet views. It never re-enables swipeRefreshLayout, which is probably disabled elsewhere during the initial load, so I'll enable it there.

In fetchApps, on success I addAll the fetched posts but only clear and presumably notify for the refresh page. For page != DEFAULT_APPS_PAGE the adapter never learns about the new rows. I'll call notifyItemRangeInserted starting at items.size - fetchedItems.size with count fetchedItems.size. That beats a full notifyDataSetChanged because it keeps the scroll position and the animations. The non-successful branch only does some status-specific handling, so the refresh spinner and the error views can stay stuck. After that handling I'll delegate to onFailure with Throwable(response.message()) so both error paths share one cleanup.

Retrofit callbacks can arrive after the view is destroyed, and touching swipeRefreshLayout or the adapter then can crash. I'll guard both onResponse and onFailure with view == null returns. Because onResponse calls onFailure, the guard in onFailure is redundant on that path, but it is still needed when Retrofit calls onFailure directly. A test should check that a second page inserts exactly the fetched range, that an HTTP error response stops refreshing and shows the error state, and that a callback arriving after onDestroyView doesn't crash.